The binding classes in the widgets module look up their variable and property ids through a class whose name, BR, says nothing about what it holds. Anyone reading setVariable or notifyPropertyChanged has to already know the data-binding convention to follow the code. The ids class has been given a descriptive name. Every binding in the module that refers to it now needs to use that name, so the module builds and each card still accepts the same variables and raises the same change notifications as before. The card binding for mission items is one of these.

At present this card binding imports com.galmevex.betterhealth.widgets.BR and uses its static int fields in two ways. setVariable runs an if/else chain that compares the incoming variableId against BR.isCompleted, BR.categoryLabel, BR.imageUrl, BR.contentDescription, BR.hideImage and BR.bodyTitle, then casts the value and calls the matching setter. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching BR field, and then requests a rebind. The bits are 0x1 for isCompleted through 0x20 for bodyTitle. The class gives no clue about its role beyond that short name.

The ids class is being renamed to ViewModelBindingIds in the same package, so this file must stop referring to BR or it will no longer compile. The change is a reference swap only. The import moves to the new name, and each BR.x becomes ViewModelBindingIds.x with the same field name. I keep the dispatch order, the casts, the dirty-flag bits and the requestRebind calls exactly as they are. That way behaviour depends only on the new class still exposing the same fields with the same values. It is probably wise to confirm that the renamed class keeps isCompleted, categoryLabel, imageUrl, contentDescription, hideImage and bodyTitle under identical names.

One alternative is to keep a small BR class that forwards to the new one, which would let files migrate gradually. I prefer a clean, complete switch. A forwarding class would leave two names for the same ids, and readers would again have to work out which one is authoritative. A wildcard or static import would hide which class the ids come from, and that defeats the point of the clearer name. In files that use fully qualified references, such as the small-carousel binding, I replace the qualified name in place rather than reshaping those files.

The edge cases carry over unchanged. Passing null to the Boolean setters is still allowed, and the comment that safeUnbox later treats null as false still holds. An unknown id still falls through to the else branch. Nothing about value handling changes. What I need to check is the rest of the module. The other bindings (the small-carousel view, the double subitem, the progress summary) get the same swap, including the BR._all comparisons in onChangeItem1 and onChangeItem2 and the comment that names BR._all. I also need a project-wide search for any remaining BR reference, including binding adapters, layout-related code and tests, because anything missed becomes a compile error.

A test should bind each of the six variables on this card through setVariable using the renamed ids. It should assert that setVariable returns true and that the view reflects the value, and that an unrecognised id returns false. It is also worth checking that setting isCompleted raises a property-change callback carrying ViewModelBindingIds.isCompleted. That confirms notifications still reach observers that listen for the id under its new name.